The consent-gathering failure logs in AdCenterManager box the form error code by hand with Integer.valueOf before passing it to String.format. That is redundant noise. The logs should read cleanly and print the same message, keeping the logging code consistent and easy to maintain.

Both consent callbacks log a failure with String.format and two %s placeholders. One is onConsentGatheringResult, which checks for a null FormError first. The other is onConsentGatheringFailed, whose comment says UMP always passes a non-null error. Each wraps formError.getErrorCode() in Integer.valueOf. String.format takes varargs of Object, so the int autoboxes anyway. The explicit wrap adds nothing and makes the two call sites look more complicated than they are.

I'll drop the Integer.valueOf calls in both places and pass getErrorCode() straight through. %s renders the boxed Integer the same way, so the logged text does not change. I won't switch to %d because that would be a separate formatting choice with no benefit here. The null check in onConsentGatheringResult stays as it is. Nothing else needs to change. A test could pin down that a FormError with a known code and message still produces the identical log line.